The copy helpers in the file utilities (copying from app assets into the files directory, plain file-to-file copy, and the checked copy that reports an error flag) leak their streams whenever something goes wrong partway. If opening the output, reading, or writing throws, the exception is swallowed and the input and output streams are never closed. Over repeated failures this can exhaust file handles and leave files held open. Each copy should release both streams on every path, success or failure, without changing what the methods return or how they report errors.

Today each of the three copy routines declares `in` and `out` inside the try block, opens them, loops over a 1024-byte buffer, and closes both at the end of the try. The catch block is empty. So any exception after the first stream opens skips both `close()` calls. That includes `new FileOutputStream(fileOut)` failing after the input is already open, or an IOException in the read/write loop. Since the variables live inside the try, nothing outside can reach them to clean up. In copyFileChecked the `error` flag is only cleared after the copy finishes, so a failure still returns true. I want to keep that behaviour exactly.

The fix I'm taking is to hoist both declarations above the try, initialise them to null, and close them in a finally block. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. Hoisting also keeps the existing structure and the swallowed-exception contract. I'm adding a small private static helper that null-checks and closes a Closeable while ignoring any exception. The finally block can then call it for `in` and `out` without nested try blocks. It has to be called separately for each stream, so that a failure closing one doesn't stop the other from closing. That means importing java.io.Closeable. The explicit closes at the end of each try can stay. A second `close()` on a FileInputStream or FileOutputStream is harmless, and the finally block covers the early-exit paths.

Edge cases: if the input open itself throws, both references are null and the helper skips them. If only the input opened, only it gets closed. Nothing else in the file should need to change. A test should make the output path unwritable, for example a directory with that name, and then check two things. First, the input stream gets closed. Second, copyFileChecked still returns true in that case and false on a normal successful copy.